Two flash card problems need fixing. First, when I open the missed-question flash cards from course results, the deck opens on the right section. But if I then pick another section in the flash card spinner, it keeps loading cards for the section I came from, not the one I picked. Picking a section should load that section's cards.

Second, in a section that has no flash cards, changing the settings (for example, show definition before question) and saving fails. The settings should save, show the "Flash card settings saved" confirmation, and close the dialog, the same as in a section that has cards.

When the fragment is opened from results and the spinner selection changes, the handler checks quizIdFromResult. If it equals "-1", it calls threadLoadSectionInfo with TYPE_FROM_RESULT_SECTION. The id it passes is sectionIdFromResult, which is fixed when the fragment is created. So every pick in the spinner reloads the original section. The fix is to pass listOfSection.get(position).getSectionID(), the entry the user actually picked.

The TYPE_FROM_RESULT_QUIZ branch stays as it is. There, the quiz id still decides which cards load. The comment in the info-load callback needs updating to match. It says sectArrayLoop differs from the picked entry's id in the result and struggling paths, but after this fix that is only true for the result-quiz and struggling paths. The results screen is being updated alongside. It now forwards the selected entry's id as from_result_esction_id, takes the struggling flag from that entry, and restores the saved spinner position. Together, this keeps the missed-question deck tied to whatever the results spinner showed.

For settings, the save handler writes newOrderType and definationShowBeforeQuestion straight into currentflashCard. When a section has no cards, currentflashCard is probably null, so these assignments throw a NullPointerException before Pref is written and the dialog is closed. I could skip the whole save when there is no card. But the settings live in Pref and apply to later decks, so they should still be saved. Instead I'll guard only the three writes to the card and leave the Pref calls and the rest of the flow unchanged. I still need to check whether anything else in that handler touches the card.

For tests, I want one where a fresh section with no cards opens the flash card screen, taps Yes in the settings dialog, and saves. It should check three things: the "Flash card settings saved" toast appears, getFlashCardDefShownBeforeQues() returns true, and the save button is no longer on screen. I also want a path from the menu results. It answers questions in two sections, selects the second in the results spinner, and opens the missed-question cards. It should check that the first question belongs to that section. It then picks entry 0 in spinnerFlashCard and checks that the shown question comes from the other section.